The message bar has three problems. Pressing Enter on the keyboard fires the send action twice: once with the message and once with the now-empty field. The cancel button does nothing, when it should clear what the user typed. The character limit is only enforced when the block that toggles the button's enabled state runs, so it can be bypassed. All three should work reliably.

In onKey I only check keyCode == 66, which is Enter. Android delivers both ACTION_DOWN and ACTION_UP for one press, so OnMessageBarButtonClick("ok", ...) runs twice. Because I clear mEditText after the first call, the second call sends an empty string. Filtering on event.getAction() == KeyEvent.ACTION_DOWN keeps one send per press. Filtering on ACTION_UP would also work, but down matches when the user expects the send. In onClick there is a branch for the "ok" tag but none for "cancel", so that button has no effect. A new branch that calls mEditText.setText("") clears the field, and I don't notify the handler.

In the text watcher, the maxChar check sits inside the same block that enables or disables the button. Closing that block right after the setEnabled calls makes the maxChar > 0 truncation run on every text change. Then I need to move the extra closing brace from the end so the braces still balance.

Tests should cover these cases. One Enter press gives exactly one "ok" callback. Cancel empties the field. Typing past maxChar is trimmed whether or not the button logic runs.